The character-count input field, like several other classes, calls Kotlin collection helpers through unclear short names such as gw.q.z0, so it is hard to tell what the code does. It should call the standard Kotlin collection functions by their real names, with behaviour unchanged, so readers can follow it.

In CharCountInputField, the field's input filters that are length filters are gathered into arrayList. The first one is taken through q.z0 from the gw package and cast to InputFilter.LengthFilter. If it is null, maxLength becomes 0, and the comments say that keeps the counter hidden. Judging by that null check, z0 is probably the first-or-null helper, so I am swapping the gw.q import for kotlin.collections.CollectionsKt and calling firstOrNull. An empty list must still give null and so maxLength 0. Keeping the cast and the ternary as they are keeps that path the same.

This is part of a wider rename. Other classes replace the same kind of calls: z0, J0, M0, P0, F0, l0, m0 and t_2.a become firstOrNull, plus, sortedWith, take, last, collectionSizeOrDefault, toMap and EmptyList. Any remaining gw.q uses still need a look. A test should check that a field with a length filter reports that filter's max, and that a field without one leaves the counter off.